The precision-match invite screen loads its two head avatars, self and opponent, through a separate model-loader helper in app.base.image. Other PK and live screens use the shared app.common.image.ImageLoader. These avatars should load through that shared loader too, so image loading stays consistent and the extra dependency goes away.

Today PkPrecisionMatchInviteFragment calls ImageModelLoader.loadImageModel twice. One call loads the owner's avatarThumb into self_head_view, guarding against a null room or owner. The other, in bindOpponent, loads matcher.room.owner?.avatarThumb into oppo_head_view. The fragment already imports app.common.image.ImageLoader, and nearby code is moving onto that class, so the separate helper is the one outlier. ImageLoader.showModelHS takes the same pair of arguments, a VHeadView and a possibly-null image model, so I can swap the calls one-for-one and drop the import.

I keep the null handling exactly as it is. I still need to check that showModelHS tolerates a null model the way loadImageModel did, probably by clearing the view or showing a placeholder. I should also check that it accepts a VHeadView and not only a plain HSImageView. A test should confirm that both head views show the right avatar, and that a missing owner doesn't crash.